In MainActivity, the horizontal progress bar is added to the root FrameLayout with bare numeric layout parameters (-1, -2). A reader has to remember what those numbers mean. The code should state the full-width, content-height intent directly so it is easier to read and maintain, with no change in behaviour.

MainActivity builds its content view in code. It is a FrameLayout that holds the WebView and a ProgressBar styled with progressBarStyleHorizontal. The bar gets FrameLayout.LayoutParams(-1, -2). Those values are the Android constants for match-parent width and wrap-content height, so the bar spans the screen and is only as tall as it needs to be. The numbers hide that intent and invite mistakes if someone edits them later.

I'll pass the named constants from ViewGroup.LayoutParams and import MATCH_PARENT and WRAP_CONTENT directly, so the call stays short. I could write FrameLayout.LayoutParams.MATCH_PARENT inline, but that makes the apply block noisy. The constants have the same values as the literals, so layout and behaviour don't change. The WebView's addView call and everything else in the file stay as they are. There's nothing new for a test to pin down beyond the bar still being full width at the top of the screen.